Several places in the code base compare against bare numbers: an API level of 23 in the Bluetooth engine's location check, an API level of 11 in a target-API annotation, and an HTTP 404. Readers have to recall what each number means. Replace them with the platform's named values so the intent reads directly. Behaviour must stay exactly the same.

In CsBtEngine.isLocationEnable, the guard tests Build.VERSION.SDK_INT >= 23 before checking the manufacturer list (OPPO, VIVO, HTC, GIONEE and the rest). The comment explains the rule, but the 23 itself says nothing. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison identical, including the >= bound. The same cleanup covers @TargetApi(11), which becomes HONEYCOMB, and the 404 check in ImageBusiness, which becomes HttpURLConnection.HTTP_NOT_FOUND. I am using the SDK's own constants rather than defining local ones, so nothing new has to be maintained. Build is already imported in this file because it reads Build.MANUFACTURER.

No logic changes, so no edge cases shift. If there is an existing test for isLocationEnable, it should still pass unchanged. The useful assertion is that a listed manufacturer on API 23 or higher reaches the location check, and that on lower API levels, or for unlisted makers, location is treated as enabled.